The client world mixin carries dead state. The `customStarsSkyAngle` field is computed on every `getSkyColor` call and then overwritten right away, and nothing reads it. The brightness code also assigns `light` once and then reassigns it on the next line. This should be cleaned up so the sky logic is easier to follow, with no change in behaviour.

At the head of `getSkyColor`, `injectGetSkyColor` stores the solar altitude in `skyAngle`. It then works out `customStarsSkyAngle` from a cosine expression, and on the next line replaces that value with a clamp of `skyAngle` itself, so the first computation is thrown away. I find no reader of `customStarsSkyAngle` in this class, so the whole field is dead. I'll still search the project to make sure it isn't reached through an accessor anywhere else. In the light calculation, `light` is set to `sunLight` and then immediately reassigned to `Math.max(sunLight, moonLight)`, which makes the first assignment pointless.

I'll delete the field and both of its assignments, and declare `light` directly as the max. I'm not going to try to "fix" the custom star angle by keeping the cosine version, because nothing consumes it, and bringing it back would be a feature, not a cleanup. `skyAngle` stays, since the cloud-colour replacement uses it. There is no new behaviour to test. A quick check should confirm that sky brightness and cloud colour look the same in both the `legacyMoon` and the non-legacy path.